The favorites screen has two lifecycle problems. When loading a favorite product fails, the user sees nothing, because the error is simply discarded before the screen retries. Also, each time the fragment's view is recreated (for example after returning from the back stack), another load-state listener is attached to the adapter, which outlives the view. The old ones are never detached. Failures should be surfaced to the user, and recreating the view should not accumulate stale listeners.

In the observer for the product result, the `LoadableResult.Failure` branch evaluates `product.error` as a bare expression and then calls `viewModel.loadPagerData()`. The error goes nowhere. I'll pass it to `showError`, which the fragment probably inherits from its base class; I should confirm its signature accepts that error type. The retry through `loadPagerData()` stays as it is.

The listener problem is in the RecyclerView setup. It calls `favoritesAdapter.addLoadStateListener` with a fresh lambda on every view creation. `onDestroyView` releases the RecyclerView and nulls the adapter, but it never removes that lambda. The comments note that the adapter lives on the fragment and outlives the view, so listeners pile up and each one forwards to `viewModel.applyLoadState`. Since an inline lambda can't be removed later, I'll keep one `(CombinedLoadStates) -> Unit` instance as a fragment property. It gets added during setup and removed in `onDestroyView` before `releaseRecyclerView()`. Because it's the same reference each time, removal works, and adding again after recreation leaves exactly one registration. A test should recreate the view, emit one load state, and check that `applyLoadState` runs exactly once. A second test should check that a Failure result calls `showError` with its error and still triggers `loadPagerData`.